The device drivers (the glucose meters, for example) need three kinds of time text. They need the current time as "yyyy-MM-dd HH:mm:ss", a record time built from a device's year, month, day, hour, minute and second fields, and the hex time payload that their set-time command sends. The shared TimeUtils class only reads the install channel from the APK, so the drivers have nowhere common to get these. The text must match the devices' format exactly whatever the phone's locale.

TimeUtils today only finds the packaging channel, from the APK signing block or the ZIP comment. It caches the first result and has a private constructor, and it has no time helpers at all. The glucose drivers are moving their imports to a single TimeUtils, probably this one, and they call helpers to stamp the test time, format a stored record's time and push the clock to the meter when command 3 is sent. Those helpers have to exist here, and the class comment should say the class now does both jobs.

For the current time I create a new SimpleDateFormat on each call rather than keep a shared static one, because the class is not thread-safe and the drivers' callbacks may run on different threads. I pin Locale.US in all three helpers. A locale with non-ASCII digits would otherwise produce text the devices and the backend don't expect. For record times I format the six ints directly with zero padding instead of going through Calendar. That avoids the zero-based month and any time-zone shift, and the caller must pass a full year and a month from 1 to 12. The set-time payload does need Calendar: it reads the default time zone's local fields, adds 1 to MONTH, and writes year minus 2000 plus five more fields as two uppercase hex digits each.

One edge case is a year outside 2000 to 2255, which will not fit a single byte. I leave it, since clocks here are current. A test should fix the default time zone and check the payload for a known instant, including the month offset. It should also check that record times are padded, for example a single-digit month and second.